The create-new-password screen no longer builds against the app's shared UI components. Its calls to the top bar, the error notification banner, the password text fields, the submit button and the success dialog use parameter names those components no longer accept, and it reads password validity as a property rather than by asking the password state. The screen needs to build again and behave exactly as before. Back navigation, the dismissible error banner, live password validation, the submit button's enable rule and the success dialog's tracking all have to keep working.

Today the screen calls its shared building blocks with an older set of argument names. TopBar gets its back handler through onBackPress. CustomNotificationComponent receives subTitleMessage, statusColor, iconBackgroundColor and onClick. EditTextValue receives hint, label, editTextOptions, onValueChange and isPassword. The submit button receives text, enabled and onClick. CustomDialog receives image, title, closeButton and textButtonAction. The enable check reads passwordState.isValid as a property. The sign-in and forgot-password screens are being moved to a newer vocabulary: backAction on TopBar, title/text/tintColor/background on the banner, btnTitle/btnEnableState on the button, and an isValid() call on the email state. So the shared components probably expose these names now, and this screen is one of the call sites still using the old ones.

The fix is to update the call sites. I won't add compatibility overloads or aliases to the components, because the other screens are being moved to the new names too. Keeping two vocabularies alive would only hide drift. For the banner the mapping is direct: the message goes to text, the error colour to tintColor, the error background to background, and resetErrorNotification to dismissedAction. The first positional empty string stays, probably as the title. For the button it is btnTitle, btnEnableState and btnOnClick. For the dialog it is icon, headline, primaryButton and primaryButtonClick. The click body stays untouched, so the password_change_complete and view_my_account_screen events still fire as they do now.

EditTextValue needs care. Currently the field title goes into hint and label is an empty string. In the new shape the title belongs in label, and the empty string moves to value. I have to check that value is only an initial value and that the component keeps its own text state. Otherwise a constant empty value would wipe each keystroke. The onValueChanged lambdas keep their current bodies, updating passwordState.text and calling validatePassword() on the first field and updating confirmPasswordState.text on the second. isPasswordField replaces isPassword for both fields.

The enable rule keeps its logic. The password must be non-empty and valid, and it must equal the confirmation. The only difference is that validity comes from isValid() as a call, matching how the email state is used on the forgot-password screen. I should confirm that PasswordState really declares isValid as a function. If it is still a property, the call will not compile. The TopBar back lambda, with its fromChange branch, moves over unchanged under backAction.

Compiling is the main check, but a UI test should cover the behaviour. The submit button stays disabled for an empty, invalid or mismatched password and enables when both fields match a valid one. Dismissing the error banner triggers resetErrorNotification. Pressing the dialog's primary button logs the completion event. In the change flow it also logs the account-screen event. The field labels should show the configured titles.